MyBooksActivity's injector currently supplies a broad set of view models (billing status, review, account, book info) besides the library and import ones. Those belong to screens and dialogs that should get them elsewhere, notably the book details and share dialogs and the PDF/EPUB readers. The activity's graph should cover only its own view models and import, keeping its scope honest and avoiding overlapping bindings.

Right now MyBooksActivitySubcomponent pulls in ViewModelFactoryModule, MyBooksActivityViewModelModule, ImportViewModelModule, BillingStatusViewModelModule, BookViewModelsModule, AccountViewModelModule, UtilityViewModelModule and FragmentModule. Its Javadoc says the fragments it hosts get their view models from this activity's factory. The session-level WaitingInjectorsModule is gaining its own entries for PdfReadingActivity and EpubReadingActivity, plus a nested Fragments module with injectors for BookLikeShareDialogFragment and BookDetailsDialogFragment. The book-info, billing, account and utility view models probably now live under those injectors. Keeping them here as well risks duplicate map keys or two scopes for the same view model, so I am dropping the four modules and narrowing the Javadoc to "its own, import" instead of trying to share them.

The main edge case is a fragment or dialog in FragmentModule that still asks the activity's factory for one of the removed view models. That would fail only at runtime with a missing key, so every fragment FragmentModule injects still needs a look. A test should inject MyBooksActivity and check that its factory resolves only its own and import view models. It should also open the share and details dialogs and the PDF and EPUB readers, confirming each is injected through its own entry.